Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads the snackbar message. Some tests even borrow these helpers from other test classes. Give every test one shared place for these helpers, so the copies stop drifting apart and tests stop depending on each other.

In MapAndRouteTest, the private text(Activity, int) looks up the view through the activity's decor view. The private text(View, int) finds a TextView under a parent and returns its text as a String. HomeTest, StepConverterLogActivityTest, ProfileTest, ContactTest and AttractionActivityTest each define their own near-identical text helpers. Some call activity.findViewById directly and others go through getWindow().getDecorView(). The snackbar helpers are split the same way. Other tests call HomeTest.text or ContactTest.text, which ties unrelated test classes together.

I will remove the local copies and statically import text (and snackbar where needed) from kaaserver.Host, which the tests already use for next and runUntil. The shared versions should probably keep both the Activity and View overloads and resolve the view through the decor view, since that covers every current caller. Once the local helpers are gone, the TextView import in MapAndRouteTest is no longer needed. The way to check the move is that the existing tests still find the same text with the helpers used as they are today.